BitmapDecoder leaks native resources when things fail. If a video path cannot be opened, the MediaMetadataRetriever it creates is never released. If compressing a bitmap to a JPEG file throws, the output stream stays open. Both should be cleaned up, and the original error should still reach the caller.

Right now setVideoPath creates a new MediaMetadataRetriever, stores it in mMediaRetriever and calls setDataSource straight away. setDataSource throws a RuntimeException, such as IllegalArgumentException, for a bad or unreadable path. When that happens the retriever is never released, and it holds native resources. My fix is to catch RuntimeException, release the retriever, and rethrow the same exception, so callers see no change in behaviour. On this API level release() is declared to throw IOException, so I wrap it in its own try block and log any failure through mLog. If I let that IOException escape, it would hide the real error. The field still points at the released retriever afterwards, so any code that might reuse it later still needs a look.

In the JPEG save path, the FileOutputStream is closed only when compress and flush both succeed. If either throws, the outer catch handles it but the file handle leaks. Moving close into a finally block around compress and flush fixes that. I prefer this to try-with-resources because it keeps the surrounding style unchanged. Tests should check that an invalid path still throws the same exception and releases the retriever, and that the stream is closed when compress or flush fails.